The timetable tests cover loading a class's week and adding, deleting, copying and swapping lessons. Two everyday paths have no coverage: opening an existing lesson to edit it and saving the edit, and filling the "add lesson" form from one of the class's earlier lessons. Both involve loading a lesson from the server, several screens handing data to each other, and a result going back to the caller. A regression could break them without any test failing. I want tests that run each path end to end against the stub server and check what the user would see.

The existing tests open the class timetable through openClassTimetable, find a lesson cell with find(thisWeek(activity), "素描"), and use the stub server to answer HttpServerURI calls. Tapping a lesson already starts an edit screen, and the cell's sibling starts the add screen. Nothing checks what happens after that. I want two tests that follow the screens forward, one hop at a time, and check the data passed at each hop.

For editing, I tap the "素描" cell and capture the started intent. I assert that it targets TimeTableEditScheduleActivity and carries orgCourseId 51. Then I build that activity from the same intent, so the form sees what the timetable really sent. Before building it, I answer FIND_ORG_CLASS_COURSE with one lesson payload and MODIFY_ORG_COURSE with OK. The load is asynchronous, so I wait with StubServerRule.await until tv_work_desc reads "画一个苹果". Only then do I press btn_add and wait for the form to finish. The result code I expect is 7, which is presumably what the timetable checks before it refreshes. Pinning that number matters, because a changed code would quietly stop the refresh.

For the earlier-lesson path, I reach the add form by tapping the second child of the lesson cell's parent. That relies on the layout, but it is how the user reaches the add form from that row. On the add form, tv_edit opens the history screen. I assert that classId 5 is passed, matching the class the login sets up. The history list loads from FIND_COURSE_LIST_FORTEM. I build that answer from the inner object of the LESSON string by taking a substring, so the list entry and the later detail load describe the same lesson with id 51. I wait until rv_hastory's adapter has at least one item, tap the first row, and assert that the history screen finishes.

Robolectric does not deliver an activity result between activities that were built separately. So I pass the history screen's result code and intent into the add form myself with shadowOf(form).receiveResult, using the history intent as the request. The form then seems to fetch the lesson again through FIND_ORG_CLASS_COURSE, so that answer is registered before the form is built. I wait for tv_course_name to read "素描", and then check that tv_work_desc holds the memo. That shows both the name and the description come from the chosen lesson, not only one of them.

One fragile point is the order of answers. Every stub has to be registered before the step that triggers its request, otherwise the await calls just time out. Another is that the memo and the name are only reliable after the await, which is why I wait on them instead of reading them straight away. The new assertTrue import is needed for the isFinishing check. No production code needs to change for this. These are coverage tests, and the curriculum test class follows the same receiveResult pattern for its history records.

The tests should pin down these things: the intent extras passed at each hop (orgCourseId, classId), the fields the loaded lesson fills in (name and memo), that the edit form saves and closes with result code 7, and that picking an earlier lesson closes the history screen and fills the add form.